The lifecycle observer registrar casts its argument to the Compose `DisposableEffectScope`, even though it is really handed a lifecycle owner. It should treat that argument as the package's `LifecycleOwner2`, like the sibling callbacks do, so the class no longer needs Compose just for a cast.

Right now `LifecycleObserverRegistrar.invoke` reads `kind`, the stored observer and the stored lifecycle, then casts its argument to `DisposableEffectScope`. In both branches the argument is only null-checked before the observer is added and a DisposableHandle is returned. The cast is therefore the class's only reason to import Compose. If callers pass a lifecycle owner, as the local name `lifecycleOwner2` suggests, that cast would probably throw. `ValueUpdateListener` and `ScaleFactorSelector` have the same pattern and are being moved to `LifecycleOwner2` together, so this class should follow.

I'll keep the cast rather than drop it. It does not itself do the null check the comment describes, but it documents the argument's type. I'll only retarget it to `LifecycleOwner2` and delete the Compose import. `LifecycleOwner2` now probably resolves as a type in this package, since the Kotlin alias imports are going away elsewhere. That still needs a check so the Java side compiles. A test should pass a `LifecycleOwner2` for both kinds and check that the observer is added to the lifecycle and that a handle comes back without a ClassCastException.